When owned purchases load successfully at startup, the event handler learns that billing is initialized but not that purchase history was restored. Apps need that signal to refresh entitlements. Consume results should also reach a proper Play Billing consume listener instead of a class built for an unrelated cursor interface.

Right now, when `loadOwnedPurchasesFromGoogleAsync` succeeds during setup, `onPurchasesSuccess` only calls `eventHandler.onBillingInitialized()`. I am adding `eventHandler.onPurchaseHistoryRestored()` ahead of it. That way a client sees restored purchases before it treats billing as ready and starts querying.

For consumption, `consumeAsync` gets a lambda that forwards to `handleHistoryQueried(this, productId, listener, ...)`. `EventCursorMapper` already holds those same three objects as `store`, `events` and `context`, and it already has the handler method. But it implements an interface `a0_2.a_2` whose purpose is unclear: its `apply` walks a `Cursor` and reads event payload rows, which has nothing to do with billing.

Instead of keeping the lambda, I am making `EventCursorMapper` implement `ConsumeResponseListener`. I will drop the cursor `apply` and its imports, and turn the handler into `onConsumeResponse`. Then I can pass `new EventCursorMapper(this, productId, listener)` directly to `consumeAsync`. The field casts stay the same: processor, product id String, and listener.

I still need to check whether `handleHistoryQueried` has any other callers, or whether it is now dead code. A test should check two things. First, that a successful startup load calls the restored callback and then the initialized callback, in that order. Second, that a consume response reaches the listener with the right product id.